The unlock screen's click handling, like several other activities, fragments and lambdas in the app, depends on two helper classes with opaque names, uu0 and zo2. Readers have to look each one up to learn that it is just an equality check, a null check or the Unit singleton. The unlock screen and its siblings should use the standard Kotlin runtime calls for these same operations, so that the code reads plainly and carries no dependency on those helpers. Behaviour must not change.

In UnlockActivity's click handler, uu0.a(view, binding.llForgetPassword) and uu0.a(view, binding.ivUnlockFingerprint) decide which branch runs. In the catch block of the forget-password path, zo2.a is assigned to a local Unit that is never used. Elsewhere in the package, uu0.e and uu0.d guard parameters and expression values, and zo2.a is what lambdas return. These appear to be thin wrappers around Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The unclear names are the only real problem here. They hide very ordinary operations.

I am replacing each call with its kotlin.jvm.internal.Intrinsics equivalent and each zo2.a with Unit.INSTANCE, then dropping the imports of uu0 and zo2. I could instead rename the wrappers in place, but that keeps an extra indirection around the standard library for nothing. Calling Intrinsics directly matches what the surrounding Lambda and Function1 classes already import from kotlin. Before replacing anything, I still need to confirm that uu0.a really is a null-tolerant equals, the same as areEqual, and not a reference comparison. The view checks in the unlock handler and the PIN comparison in UnlockPinResult depend on that.

UnlockActivity currently has no kotlin.Unit import in its header area, yet it already declares a Unit local, so I need to check that Unit resolves before relying on Unit.INSTANCE. The same swap is needed in UnlockPinResult, PinResultCallback, SelectThemeActivity, LetterPaperSelectLambda, JournalTopPanelTag and probably more files. After that, a project-wide search for uu0 and zo2 should come back empty. A test should pin down that on the unlock screen, tapping the forget-password view and the fingerprint icon each reaches the same branch as before, and that a matching PIN still opens MainActivity.